The update check in the main activity asks for the storage permissions by writing their names out as raw string literals. A typo in either string would go unnoticed until runtime. The request should refer to the platform's own permission definitions, and its behaviour should stay unchanged.

VersionResultListener compares the server's version code with SoftHelper.getVersionCode. When the remote one is greater, it calls PermissionsHelper.getPermissions with a VersionPermissionCallback. It passes the two storage permission names as hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Those values are correct, but nothing checks them at compile time. If the spelling drifted, the request would silently ask for a permission that doesn't exist, and the update prompt would likely never appear.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants hold exactly the same strings, so the runtime behaviour, the callback, and the permission order all stay as they are. The comment about the prompt showing only once both permissions are granted still holds. Other places in the project may also pass permission names as literals and probably deserve the same cleanup, but that needs a look. A test should confirm that getPermissions still receives those two exact permission strings in that order whenever the remote version is newer.